Several tests in the drawer activity test class open the contacts screen, take the follows tab from its pager, and wait until it lists exactly one followed user. The same two lines are copied into at least three tests, each with a cast chain through the current fragment. That makes the tests noisy, and any change to how the follows tab is reached means editing every copy. The tests should reach the loaded follows tab in one readable step, so the point of each test stands out.

Today three tests do the same thing after navigating to the contacts row. They cast activity.currentFragment to ContactsFragment, ask its pagerAdapter for page 0, cast that to FollowListFragment, then call waitFor(size(follows.users, 1)) before using the fragment. One test first keeps a local ContactsFragment named contacts and goes through it. The other two inline the whole cast chain. The duplication is the only problem. Behaviour is fine.

I'll add a static helper next to the existing size helper. It takes the DrawerActivity, does the cast chain to page 0, waits until users holds exactly one entry, and returns the fragment. It takes the activity rather than a ContactsFragment because two of the callers never hold one. The remaining caller can pass the activity too, since it has just read the same currentFragment. The waiting stays inside the helper, because every caller needs the list loaded before it touches recyclerView. I'm fixing the count at one instead of adding a count parameter. Every use expects a single followed user, and the name can say so.

In the first test, the local contacts variable stays after the call. It is probably used further down, so I'll leave it alone. Nothing outside this test class changes. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, including the follow-button, profile-click and unfollow flows that depend on the tab being loaded first.